When this prescriptions adapter is built without a details action (only the items and an item click listener), every entry except a visit still gets the extra details row. Tapping that row does nothing, so users see a control that looks broken. The row should appear only when a caller actually supplies a details action. Entries built with one should behave as they do now.

The secondary constructor delegates to the primary one with a no-op lambda, { _, _ -> }, for the details callback. Binding adds the details row whenever the entry's type name is not "Visit", so these adapters show a row that leads nowhere. I could make the callback nullable in the primary constructor and check for null. But that changes the primary signature for every caller, and callers that pass a real lambda gain nothing. Instead I'll keep a private flag, showDetailsRow, that defaults to true and is set to false in the secondary constructor's body. Then I'll add the flag to the existing Visit check.

Kotlin's initialization order matters here. The property initializer runs as part of the primary constructor, and the secondary constructor's body runs after that delegation, so the false value sticks. Visits stay excluded in both cases. I also need to update the class KDoc to say the row exists only when a details action is provided. A test should check three things: the two-argument adapter adds no details row for non-Visit entries, the three-argument one still adds it, and Visit entries never get it.